Across our Robolectric test suites, shared preferences are opened with a bare literal 0 as the mode, in files such as "common_prefs", "Cocos2dxPrefsFile" and "GPARAM_DATA". The number hides the intent and trips lint warnings about magic mode values. The tests should say the mode they mean, private access, so readers don't have to remember what 0 stands for. The tests should behave exactly as they do today.

In LaunchTrackerTest, every call to getSharedPreferences passes 0. That covers clearing the hidden empty key in "common_prefs" during setup, the legacy helper that writes ints into "Cocos2dxPrefsFile", and reading "AppLastLaunchTime" back. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I prefer the framework constant over a local static or a small helper that wraps getSharedPreferences. A helper would hide which preference file each assertion touches, and those file names matter to what these tests check.

The same literal shows up in ChannelUtilTest, ProviderFacadesTest, OnlineConfigCacheTest and UserAppHelperTest, so I'm sweeping all of them for consistency. Where a file doesn't already import android.content.Context, I add the import. That's needed in ProviderFacadesTest and OnlineConfigCacheTest, and I still need to check the import in this file. While in those files I also drop imports that are probably unused and a needless local Map in OnlineConfigCacheTest. No new test is needed, because the assertions stay identical. The check is that the suites compile and still pass. One thing to keep in mind is that the comments about the shared empty key still hold, since the keys and files are unchanged.